The data-manager methods behind the IR TV screen have names that hide what they do. The presenter sends a TV command through `sendEvent` and loads TV codes through `fetchIrList`. Readers can't tell which endpoint each call reaches. The calls should name the actual operations, in line with the wider API renaming.

In the IR TV detail presenter, two calls go through the data manager. One sends a command request for a remote number, and its method is named `sendEvent`. The other loads codes for a brand number and model number, and its method is named `fetchIrList`. Neither name matches what the call does. `fetchIrList` is especially easy to confuse with the call that lists IR devices for a home, which is being renamed to `getIrList` at the same time. The facade and data manager are being renamed together: `controlDevices`, `updateDeviceNickname`, `createIrRemote` and others. So this presenter has to move to `controlIrTv` and `getTvControlCodes`, or it won't compile.

This is a rename only. The arguments stay as they are: token, remote number and command request for one call, token, brand number and model number for the other. Threading and the progress display are untouched. Any other caller of the old names probably needs the same update, which I still need to check. A test should confirm both presenter paths still hit the same endpoints with the same arguments.